The success callbacks that pass fetched lists back to their presenter name their second parameter inconsistently: dataType, name, tag, lastChange. Each one carries the same storage key, such as "feeding_type" or "wake_period_type". The names should match across these activities so readers stop misreading what the value is.

In WakeCardActivity, getWakePeriodTypesSuccess takes the list and a String called dataType. It serializes the list with Gson and forwards both the JSON and that string to presenter.addAllCalled. The sibling activities do the same with their own keys but call the parameter name, tag, or lastChange. lastChange is the most misleading of these, because it suggests a timestamp. I'm settling on "directory" everywhere. It describes the key the JSON is stored under, and I'll fix the inline comment so it says the same thing.

This is a rename only. The call to addAllCalled, the Gson serialization and the argument order all stay as they are. Java parameter names aren't part of the override signature, so the contract interfaces compile whatever they call it. The interfaces and presenters should probably use the same name too, and that's worth a look. A test should confirm the key still reaches addAllCalled unchanged.